The methylation report screen no longer fits the shared base classes and managers it depends on. It calls hooks, setters and manager methods under names they no longer have, and it still reads a numeric entry type that is not how the app now records where a user came from. The screen should build and behave as before. The back arrow should route correctly: in sample mode, shop visitors go to the buy page, sample-report visitors go to the sample page, and everyone else closes the screen. The sample title should follow the sample's sex, and the first display should load titles and the overview.

Right now the fragment sets up its Dagger component in initInject, overrides useLazyLoad, and talks to its collaborators by names that the shared code has dropped or renamed. Those names are homeFragment.promptBirthday, ReportUtil.openBuyPage, SampleManager's getSampleSex, getSampleName and getSampleType, ReportManager.getProfileName, the presenter's loadReportInfo and saveBirthday, and a uniform setCategoryData on every child tab fragment. The base fragment API is being reworked too, with a different set of hooks. The companion activity shows the same pattern: it moves to isNeedHeadLayout, isNeedEmptyLayout, onRetryRequest and mPresenter. So the fix here is mostly to follow the new names consistently. Each call should go to the method that now carries that responsibility.

The part with real behaviour is onLeftClick. Today it checks SampleManager.getEntryType() against 2 (buy page) and 1 (sample page), and otherwise finishes the activity. Where the user entered from is now recorded by ReportEnterManager as a jump action name, compared against SHOP_JUMP and USER_JUMP. I could keep an integer mapping, but that would copy state the manager already owns. I'll compare the strings directly. I'll also put isBarcodeEmpty() in front of both branches. Those routes only make sense in sample mode, and a real barcode report should just close, whatever entry name was left behind.

The sex-dependent title currently does Objects.equals on getSampleSex() against "methy_male". With sex now an index, I'll compare getSexIndex() with ReportType.MALE_INDEX. As before, only male gives "悦龄-男性" and every other value gives "悦龄-女性". The request parameter needs the string form, so params.sex takes getSexParam(). The right-hand title text comes from getSexSelect2() in sample mode and from getMasterReportName() in barcode mode. I'll make these changes in onCreate, both sample-switch handlers and the retry path, so they can't drift apart. The switch handler's type check becomes getTypeIndex() == 2, with the same value as before. Once that's done, the java.util.Objects import goes.

On lifecycle, the Dagger setup moves into initData. useLazyLoad loses its @Override, since the base class apparently no longer declares it; that still needs a look. I'll return false from isNeedHeadLayout because the fragment draws its own title view. I'll also override updateView to call onRetryRequest. That way the first display runs the same path as a retry, which sets the titles and loads the overview (sample or barcode), instead of keeping a second loading path. The child fragments get their data through setItems, setReportList and setResultList, in both the creation path and the refresh path. ageFragment keeps setCategoryData. The presenter calls become getMetyReportInfo and setMethyBirthday, and the comment about where pdfUrl comes from has to name getMetyReportInfo.

Edge cases: the jump action name may be null, so I'll call equals on the constant. A user with a barcode who still has SHOP_JUMP recorded should now get finish(), not the buy page. That is a deliberate change from the old behaviour, where entry type 2 opened the buy page even outside sample mode. Because updateView calls onRetryRequest, I need to check that nothing else also loads the overview on first display, or the request would go out twice.

Tests should pin down the back-arrow routing. Empty barcode with SHOP_JUMP should open the buy page, empty barcode with USER_JUMP should open the sample page, and a non-empty barcode with either value should finish. The title should read "悦龄-男性" only for MALE_INDEX. Sample requests should carry getSexParam(), and first display should issue exactly one overview request. The test plugin now clears the EventBus, ReportEnterManager and SampleManager singletons between tests, so those states start fresh each time.